Every screen that talks to the wholesale shop service calls NetWorkUtils.getDataFromServer with a bare 2 as the request-method argument. Nothing at the call site says this means POST, so readers have to open the network helper to find out, and a mistyped number would compile without complaint. The calls should state the method they use by a readable name, so intent is clear and the value is defined in one place.

In this order-detail activity, the order-info, order-delete and receive-order requests each pass 2 as the second argument to NetWorkUtils.getDataFromServer. The same literal shows up in the wallet, refund, comment, feedback, settings, score, near-merchant and other screens. By its role it probably selects POST, since each call sends a "json" form parameter to the service endpoint. That choice lives only inside the helper, though. I'll name it with a constant on NetWorkUtils, METHOD_POST, and have every caller pass that. Putting the constant on the helper class keeps it next to the code that reads it. A private constant in each activity would scatter the definition again, and an enum would mean changing the method signature. That is a bigger change than this readability fix calls for.

The constant has to hold exactly the value the helper already expects, 2, and it should be a compile-time int so behaviour doesn't change. If the helper has other method codes, probably a GET, they deserve names too, and I still need to check it. Callers in files I haven't opened yet need the same swap, so I'll search the project for getDataFromServer calls that still pass a bare number. There is little to test beyond a check that METHOD_POST equals 2 and still sends a POST, plus a build showing every caller resolves the constant.